On the game detail screen, a rightward swipe closes the screen. It also fires when the user is only flicking through the screenshot gallery, so browsing screenshots can throw them out of the page. The swipe to go back should still work anywhere else on the screen, including right after a gallery swipe or a plain tap.

On the gift detail screen, the tests only check that the gift name text gets filled in. Nothing checks that the name is actually visible to the user. Both behaviours need fixing and need to be held in place by tests.

The detail screen test's drag helper sends a down, a series of moves stepping 20 pixels from fromX to toX, and an up, all at a fixed y of 600, through the decor view. The game detail test drags from 10 to 300 once and asserts that the activity is finishing. It never checks where on the screen the swipe starts. So the current test would pass whether or not a swipe over the screenshot pager also closes the screen, and that is exactly the case users hit. The gesture handling in the detail activity still needs a look to see why the pager area isn't excluded. Probably the whole-window swipe detector sees the touch before or alongside the `viewpager` and acts regardless of where the touch landed.

To pin this down, the drag helper takes the y coordinate as a parameter instead of hard-coding 600. Then one drag can swipe across the pager and another can swipe outside it. I find the pager's position with getLocationInWindow and drag at its top plus 50, so the touch surely lands inside it whatever the layout above it measures. After idling I assert the screen is not finishing. I then do a stationary drag from 10 to 10 at y 600 and a full swipe from 10 to 300 at y 600, and assert the screen is finishing. The stationary drag guards an edge case. After a gesture that the detector decided to ignore, and after a touch with no travel, the detector must not be left in a state that swallows the next real swipe. The fix should therefore reset any per-gesture state on each down event rather than carrying it over.

For the gift detail, waiting on the text of `giftdetail_giftname` proves only that the data arrived and was bound. A loading or error layout could still cover the content, or the content could stay hidden. Asserting getGlobalVisibleRect on that view checks that it is actually laid out on screen. The screen's show/hide logic after a successful load probably needs the matching fix so that the content becomes visible once the data is in.

These fit a broader pass on what users actually see after loads and gestures. The other tests check failed-load hints, empty lists and visible list rows. The production changes for the swipe and the gift screen are separate from this test, and the test should fail against today's behaviour on both points.